All four answer-button handlers in this question screen, and in the matching one elsewhere, call toString on the current question's answer before checking it. The answer is already text, so the extra call adds nothing. It also means a question with no answer set makes the tap fail before any answer checking runs. The handlers should pass the answer as it is, and both screens should behave the same way.

Each click listener for answer1 through answer4 calls correctAnswer with its button and currentQ.getANSWER().toString(). It then pauses myCountDownTimer and disables the answer buttons. correctAnswer takes a String, and getANSWER probably returns a String already, so toString only returns the same object. Its one real effect is to throw a NullPointerException inside onClick when the answer field is null. That happens before the timer pauses or any button is disabled. I will drop the call and pass getANSWER() straight through. That also compiles only if the return type really is String-compatible, which checks my assumption. I considered wrapping the answer in a null check or using String.valueOf. Both would invent a fallback value or the literal "null" and hide bad question data, so I am not using them.

The other activity has the same four handlers with the same call, so I am changing it too and keeping the two in step. A null answer now goes into correctAnswer, so I still need to check how correctAnswer compares strings and whether it tolerates null. A test should confirm that tapping the right and wrong buttons still marks them correctly, and it should pin down what happens when a question has no answer.